The paged-list view contract in app.mvp is called ListView2. The name says nothing about what the interface is for and is easy to mistake for the Android widget. It should get a descriptive name, and every fragment that uses it should be updated so the project still compiles.

Today JoinedAlbumsFragment extends MvpListFragment and implements app.mvp.ListView2 along with DrawerStateListener, and many other list fragments do the same. Some use the raw form (JoinedBaFragment, CollectionsFragment, FindBaFragment). Others use the generic form in both the MvpListFragment type arguments and the implements clause (BaInsidePostFragment, MyReplyFragment, UserPostsFragment). The "2" suffix gives no hint that this is the paged list view, so I'm renaming the interface to PagedListView in app.mvp.

I'm only renaming, not reshaping the interface. Every implementer just needs its import and type references changed. In this fragment that means the import and the implements clause, and it keeps the raw usage it already has. In the generic fragments the MvpListFragment type argument also has to change. MvpListFragment, the presenters, and any remaining references to the old name probably need updating as well, so I'll search for all of them. A clean compile is the real test, since behaviour should stay the same.